Fetching a user's profile via HttpRequest.getUserInfo doesn't work. The server gets the uid and key swapped, and the caller's callback is never invoked on success or failure, so whoever asks for user info waits forever. The request should carry the right values and always answer the caller.

Right now getUserInfo puts the key argument under "uid" and the uid argument under "key". That mismatches its own parameter names, so the endpoint looks up the wrong user with the wrong credential. The log line prints the key labelled as uid. Also, both the onSuccess and onFail handlers of the HttpUtilJson.post callback only log. The HttpResultCallBack passed in is ignored, so the caller never learns the outcome.

I'll swap the two put calls and make the log print the real uid. I'll also forward the result: onSuccess with code 1 and the body, onFailure with -1 and the message, matching the shape of HttpResultCallBack. Callers that worked around the swap by passing arguments reversed would probably break, so their call sites still need a look. In the chat team card test, I'll call getUserInfo with a null activity, key "k1" and uid "1001" against the local server. The test should check that the callback fires with a body containing the user's name, and that the "User/getinfo" request carried "k1" as its key.